The chip-rand presenter calls the networking and Rx pipeline through opaque single-letter names: a generic type-token class `a_2` and chained `.a(...)` calls. It can't be read or maintained like the rest of the code. It should use the real Gson and RxJava API names, with the request's behaviour left exactly as it is.

Right now ChipRandPresenter builds the response type with an anonymous subclass of `a_2<BaseBean<ChipRandBean>>` and calls `.getType()` on it. That is the TypeToken idiom, so `a_2` is probably Gson's TypeToken. The Observable returned by `PostRequestHelper.postRequest` is then chained through two overloaded `.a(...)` calls. The first takes `RxSchedulers.bindActivity(app)`, a transformer, so it is the compose step. The second takes an `ApiSubscriber`, so it is the subscribe step. Nobody can tell these apart without checking argument types, which is the real problem.

I'll import `com.google.gson.reflect.TypeToken` and rename the calls to `compose` and `subscribe`. The anonymous subclass must stay, because TypeToken needs it to capture the generic type. The URL, headers, body and the `_onError` handling stay the same. The sibling presenters need the same rename, and doOnSubscribe steps elsewhere become `Consumer<Disposable>`. A quick check should confirm the build still compiles and that the error message still reaches `showChipRandError`.